When a task file holds a start or end date in an unexpected form, such as "2020/01/01", the playback and FTP-download rules fail instead of answering. Such an unreadable date should count as outside every play or download window, so that one bad entry cannot stop scheduling.

The date parsing helpers in JudgePlayUtil, such as getDateByString, print the stack trace and return null when the text does not parse. The callers then call before or after on that result straight away, which throws a NullPointerException. I prefer to guard at each caller. Throwing from the parser would only move the crash. Falling back to some default date could quietly put a bad entry inside a window. So judgeDateTimeDuring and the date-plus-time check return false when either end is null. judgeFtpDownState returns SET_TIME_OTHER. judgeDateBeforeOrAfter lets a null fall through to SET_TIME_BEFORE rather than SET_TIME_AFTER. I also update the parser's comment so it says that callers treat null as outside the window.

FtpDownloadService probably has its own judgeFtpDownState with the same weakness, and it needs the same guard. The test expects it to return -2 for an unparseable start. The tests should check that judgeDateTimeAndWeek is false for a "2020/01/01" start date, and that both judgeFtpDownState versions give their "other" answer instead of throwing.